Parsing or building a ConsultarLoteRpsResposta document fails as soon as the interface and its nested ConsultarLoteRpsResposta and ListaNfse types load. Their static SchemaType handles ask for names that the compiled XMLBeans type system in the s95DEFE86A2EB0C1B31845E590C9B0A7D resources does not resolve. Sibling types such as TcNfse, TcRps and TcEndereco are out of step in the same way. The bindings need to resolve again so that the consultation reply can be parsed and validated.

Each static SchemaType in these interfaces goes through XmlBeans.typeSystemForClassLoader for the schemaorg_apache_xmlbeans.system.s95DEFE86A2EB0C1B31845E590C9B0A7D system and then resolves a handle: "consultarloterpsresposta37f6doctype" for the document, "consultarloterpsresposta6637elemtype" for the element type and "listanfsee01eelemtype" for ListaNfse. The hex suffixes are tied to the type system built from the schemas. If the compiled resources no longer carry those names, resolveHandle does not give back a usable type, and the Factory methods that rely on `type` cannot work. The fix is to point each handle at the name the current type system uses: "consultarloterpsresposta703edoctype", "consultarloterpsresposta0a1delemtype" and "listanfsecd16elemtype". The type-system name itself stays the same. I could make the lookup tolerant or search for types by QName, but the rest of the bindings use fixed handles. Keeping the same form means all of them can be checked against one set of resources.

The same mismatch affects TcEndereco, TcIdentificacaoNfse, TsCpf, TcRps, TcValores, TcNfse, TsEmail, TsAliquota and the other Ts/Tc types, so every handle has to be updated together. Mixing old and new names would still break any document that nests those types. Other interfaces probably have the same problem, and I still need to check them. A test should load each interface's `type` and confirm it is not null. It should also parse a sample ConsultarLoteRpsResposta with a ListaNfse holding CompNfse entries, and check that it validates.